In spherical mode, an angle measure written with its extra display parameters (for example "w;Measure;angle;B,A,O,0,0,"","";") is not set up like the short form "angle;B,A,O". It should give the same angle value, whether or not it is displayed.

MeasureAngle has two constructors. When the plane is not "euclidian", the short one sets type=1 and builds the spherical sides. These are the centre point M at SPHERICAL_CENTER_X/Y, the planes pl1 and pl2 through M and each pair of points, the helper points u1 and u2, and pl3 through P1. The constructor that also takes A0, A1 and C only sets type=1 and builds none of these. So the update() call that follows works on fields that were never created, and probably fails or returns a wrong value.

I could copy the block into the second constructor, but two copies could drift apart. I will move it into one private method, sphericalSides(P0, P1, P2), and call it from both constructors. The euclidian branch stays type=0 in both.

The test belongs in the existing spherical scene. It adds v and w on the same points B,A,O, one in each form, and asserts that their values are equal with a delta of 0, since both now follow the same setup.